The byte-conversion helpers in FC (the int and long readers and writers and `swapBytes`) still write the low-byte mask as a bare `0xFF` literal. The class already has a named constant for that mask. Using both makes the code inconsistent and harder to read or search. Every low-byte masking spot in these routines should use the same named mask, and behaviour must stay exactly as it is today.

Today the int and long readers build the value by shifting the accumulator left 8 bits and OR-ing in the next byte masked with `0xFF`. The mask matters because the widening cast sign-extends a negative byte, which would otherwise smear ones over the higher bits. The writers store `(byte)(value & 0xFF)` and then shift right arithmetically, so the mask there is mostly for clarity. `swapBytes` masks `byte1` so a negative low byte cannot fill the high byte, while `byte2` keeps its sign on purpose. No hunk adds `LOW_BYTE`, so it should already be defined in FC. I'll point all these sites at it rather than leave the literal next to the constant. Introducing yet another name would only deepen the inconsistency.

What I need to confirm is the constant's type and value. It must be exactly 0xFF and an int. If it were a long, the int reader's expression would widen to long and no longer assign to `value` without a cast. In the long reader the int mask still promotes correctly in `(long)in[ind] & LOW_BYTE`. In `swapBytes`, `&` binds tighter than `|`, so the grouping doesn't change. A test should cover round-trips through the int and long conversions with bytes at or above 0x80, in both directions of `inc`. It should also check `swapBytes` with a negative `byte1`, to show the high bits are not polluted and results match the old ones.